On a phone, the comment composer on the request detail screen shows its attach and voice buttons as bare icons, so users cannot tell what they do (issue 70.4). Each button should carry its word on screen, "Attach picture" and "Speak", and have the same word as its accessibility description. Tapping attach should still open the add menu, and tapping voice should still start speech input. This matters because these icons are the only way to add a picture or dictate a comment, and an unlabelled icon is easy to miss or misread.

Today the test for posting comments opens the request detail screen, waits until `send_icon` has a click listener, and, before posting, checks only that the who-can-view switch shows its word. Nothing covers `add_icon` or `voice_icon`, so the missing words on the composer's attach and voice buttons go unnoticed. The fix probably belongs in the composer layout, which should use the `WordedIcon` view from `com.zenvemex.create_request.presentation.my_work.view` so each button draws its word beside the icon. The layout still needs a look to confirm that view's name and what it draws. Here I pin the intended result in the existing test.

I am putting the checks in this test, not writing a new one. It already has the screen open and its comments loaded, and that is the state in which the composer is usable. I run it at `w411dp-h891dp`, a phone size, because the issue is about phones. I also turn on native graphics so a capture through `StartApp.capture` named "request-detail-composer" shows how the labels really look. That is why the method now declares `throws Exception`.

The test asserts the content descriptions "Attach picture" and "Speak", and that both views are `WordedIcon`. A description alone could be set on a plain icon, so the type check is what shows the word is drawn on screen. Behaviour must not break. Tapping `add_icon` must bring `attachment_option_layout` on screen, and tapping `voice_icon` must start an activity with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, which I read from the shadow's next started activity.

One edge case is order. After the voice tap the add menu may still be open and could sit over the input or send button that the comment loop taps next. So I tap `add_icon` once more before posting, which probably closes the menu if it toggles. I should confirm that it does. The rest of the test, typing and sending two comments and then reopening the request, stays as it is.